The generated DAO implementation for the zalrerio_generation table calls helpers with unclear names, such as e_2.b, e_2.c, e_2.a and y4.b_2.b, instead of Room's own coroutine and cursor utilities. Nobody can tell from the code what these do, and they probably do not resolve against the Room library the project uses. As a result the data layer for stored ai-mix-video generations cannot be relied on or maintained. The DAO should use Room's standard public API and keep its current behaviour: reads, lookup by correlation id, delete, update, insert-or-replace, and the observable list of all rows.

Each DAO method wraps its work in a Callable and passes it to one of three helpers with unclear names. getAll and getByCorrelationId send it to e_2.b with a CancellationSignal. deleteByCorrelationId, update and insert send it to e_2.c. observeAll sends it to e_2.a with the table name array. Inside each callable, the cursor comes from y4.b_2.b(database, statement), and column indexes come from CursorUtil.getColumnIndexOrThrow. The shapes of these calls match Room's CoroutinesRoom.execute, CoroutinesRoom.createFlow and the util query function, but the names do not. So the first job is to map each call to the Room entry point it clearly mirrors.

The e_2.b calls take a database, a signal and a callable, so they become CoroutinesRoom.execute(database, false, signal, callable). The e_2.c calls become the overload without a signal, and e_2.a becomes createFlow(database, false, tables, callable). The explicit false for inTransaction matters. update and insert already call beginTransaction, setTransactionSuccessful and endTransaction inside their callables, so asking Room to open a transaction as well would nest a second one for no benefit. The read paths are single SELECTs and need no transaction either. For the cursor, I use query(database, statement, false, null): no copying of the cursor, and no signal at that level. Cancellation reaches the work through the signal given to execute. I switch to the top-level getColumnIndexOrThrow so the util imports stay consistent. I could have kept CursorUtil, but mixing the two styles in one file has no benefit.

The behaviour described in the comments must survive. The acquired statement is still released in the finally block after the cursor closes. Columns are still looked up by name, so a schema mismatch throws instead of reading the wrong field. getByCorrelationId still binds null when the id is null and then returns null, and it reads only the first row because correlationID is the primary key. observeAll still builds a new list on every run, so earlier emitted lists are never modified. The shared delete statement is still released in its finally block. None of the mapping logic inside the cursor loops needs to change.

The same problem probably appears around the DAO, so other files need a look as well. The database implementation overrides a method with the unclear name e(). That should become onPostMigrate(db). Its pre-migrate hook should call the top-level dropFtsSyncTriggers. It also needs a clearAllTables override that deletes from zalrerio_generation inside a transaction, then checkpoints the WAL and vacuums. The DAO interface, the AiMixVideoGenerationContext model, and a Gson-backed converter for the context column need to exist with the names this file imports. The instance field on the database companion becomes non-private. I should check whether anything outside the class actually needs that.

One thing to verify is the argument order of the execute overloads in the Room version on the classpath. The boolean comes before the signal, and passing them in the wrong order could still compile if the types happened to line up. I also want to confirm that the Flow from createFlow re-runs when the zalrerio_generation table is invalidated, since that depends on the table name array being correct.

A test against an in-memory database should pin the behaviour down. Insert an entity and read it back through getAll and getByCorrelationId, with the context round-tripping through JSON. Check that an unknown or null id returns null. Insert a second entity with the same id and confirm it replaces the first rather than duplicating it. Update a missing id and expect no error and no change. Delete an id and confirm it is gone. Finally, collect observeAll and expect a fresh emission after each write.